When works are deleted from the portrait tab, the request is sent without the type-4 marker. A different tab gets that marker instead. As a result, portrait deletions are probably handled as the wrong kind of work. Deleting from the portrait tab should send type 4, and other tabs should not.

The delete click listener decides whether to add type 4 to the request map from `activity.binding.viewPager.currentItem`. Right now it checks for index 2. The pager's tab order has probably changed, because the portrait tab, the one that corresponds to type 4, now sits at index 3. So a deletion on index 2 is tagged as type 4, and a portrait deletion is sent without it. I'm keeping the fix narrow: compare against index 3 and update the comment to say that this is the portrait tab. I'm leaving the name `isLocalWork` alone, even though it is now misleading, because this change is only about which tab is matched.

A hard-coded index can drift again. Deriving the type from the pager adapter's fragment would be sturdier, but that needs a look at how the adapter exposes each tab's type. I still need to confirm the tab order in the activity's adapter, and check whether other places key off index 2 the same way. A test should pin down two cases: deleting on the portrait tab puts type 4 in the map, and deleting on any other index, including 2, does not.